The survey screen crashes the app in two cases: when a loaded survey contains a question type the app doesn't recognise, and when submitting answers hits a network failure. The survey should close cleanly instead, so users can keep using the app.

Right now, after the survey response loads, `SurveyViewModel` checks `unknownQuestionType`. If it is set, the view model throws an `IllegalStateException` naming the survey, and the app goes down. Both submit callbacks have an `onFailure` that emits on `networkErrorEvents` and then calls `error(...)` with the current state. Its message assumes the state should have been a `SubmittingState`, but it throws no matter what the state is. So a failed request crashes the app right after the error event is sent.

In all three places I'll set `surveyState.value = ExitState()` so the screen closes the survey. In the submit failures I keep the `networkErrorEvents` emission so the user still gets told about the network problem. `ExitState` probably needs to exist or be checked as a state the UI handles. The observer likely has to finish the screen when it sees it, and that still needs a look. Tests should check that an unknown question type leads to `ExitState` with no throw. They should also check that a submit failure emits a network error event and then moves to `ExitState`.